The series grid item on the dashboard holds the selected series title as a non-nullable string, so it cannot express "no series selected". It also builds its click handler from an inline lambda, unlike the season and channel grid items. The selection state should allow an empty selection, and the click should use a shared, dedicated action like those other grid items.

Today DashboardSeriesGridItem takes selectedSeriesTitle as a MutableState<String>. That probably forces callers to use an empty string or some other sentinel to mean nothing is picked. The sibling season grid item already keeps its selection state nullable. SeasonGridItem, for example, takes a nullable selectedSeason. The onClick here is a remembered inline lambda that calls openSeriesAction. The other grid items instead remember a named action object, such as SeasonSelectAction or FavoriteToggleAction. So I am widening the state type to MutableState<String?> and replacing the lambda with SeriesSelectAction(seriesTitle, selectedSeriesTitle, searchQuery). I keep it remembered on seriesTitle, so the action is reused until the title changes.

The new action has to be callable as a no-argument click handler for SeriesCard. Its invoke should set the selected title and probably touch the search query, as openSeriesAction did. Every place that creates this grid item, and everything that reads the selection, still needs checking so it handles null instead of an empty string. A test should pin down three things. Clicking a card sets selectedSeriesTitle to that title. The starting null state renders without a selection. The remembered action is rebuilt when the slot shows a different title.